The request error listeners are typed against an unclear interface, com.a.a.w, with a callback a(com.a.a.ac). That makes them hard to read and to wire into requests. They should implement Volley's standard error listener so a failed radar fetch is handled in the usual Volley way.

The interactive radar error listener currently implements com.a.a.w, and its single method a receives a com.a.a.ac. It logs "Error fetching data: " plus the error message, clears owner.radar so no earlier radar stays in place, and calls owner.showNoRadar(). The names say nothing about what they are, so the listener should implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, apart from the radar field reference.

The other error listeners (Synoptic, Marine, Gis*, News, Almanac and the rest) need the same switch so every request accepts them consistently. Most use fully qualified names. AlmanacErrorListener uses imports. I'll use fully qualified names here to match the nearest siblings. InteractiveRadarFragment's radar field is probably being renamed to mRadar, so this reference has to follow it. I still need to check that the fragment compiles and that nothing else reads the old name.

getMessage() can be null. The log line then just shows "null", which is the same as now.

A test should trigger onErrorResponse with a VolleyError and confirm three things: mRadar becomes null, showNoRadar is called, and the listener can be passed wherever Volley expects an ErrorListener.